The undo bar's fade logic passes raw integers for visibility (0 for shown, 1 for hidden) instead of the named visibility values. That makes the code hard to read and easy to get wrong. It should express its intent through the GLView visibility constants, with no change in behavior.

In UndoBarView, alphaForVisibility treats 0 as visible. The fade-in sets visibility with super.setVisibility(0), and the end of the fade-out, once alpha reaches 0, calls super.setVisibility(1). A comment above the helper even has to explain that 0 means visible. Those literals only work if they happen to match the values GLView uses for VISIBLE and INVISIBLE. That match is probably true today, since the code behaves, but I still need to confirm it on GLView. If the values differ, the fade-out could leave the bar in the wrong state.

The simplest fix is to replace each literal with VISIBLE or INVISIBLE, which the class inherits from GLView. I don't want to add a local mapping or another helper, because the parent's constants already say what is meant. Nothing else needs to change, although the "0 means visible" comment becomes redundant. A test should pin down that after a full fade-out the view reports INVISIBLE, and that a fade-in makes it VISIBLE right away at the start.